The paging fragments and their list base classes are still written against the old names of the request-listener and fragment callback API: isActive, isLastPage, onLoadMore, load/loadNext and getInnerAdapter. That API has been renamed across the project, so these classes no longer line up with it. Paged scrolling, the loading indicator and error recovery need to keep working exactly as they do now.

Right now PagedItemFragment's onScroll returns early when the fragment is not active. It asks for the next page only with at least 20 items, a non-null requester, no pending page, and a requester that is not on its last page. The first qualifying scroll only shows the indicator. A later scroll whose last visible position is at or past items.size() calls requestNextPage(). The onLoadMore override marks pageLoading, and onError clears it and resets the indicator. These calls now have to use the renamed API: isActivityAttached, hasMore, and showLoading as the overridden callback. ItemPageMultiFragmet, PagedPullItemFragment and the two base list fragments take the same renames, plus refresh/loadMore and getWrappedAdapter.

The main risk is the boolean flip. Wherever the code uses !isLastPage() I have to use hasMore() exactly, not its negation. That applies to the scroll guard and to both setShown calls. Renaming the override also matters. If the base class calls showLoading and this class still defines onLoadMore, the pageLoading flag is never set and pages could be requested twice. A test should confirm that showLoading sets pageLoading, that onError clears it and shows the indicator only when hasMore() is true, and that no scroll triggers a request once hasMore() returns false.